Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. The error toast in the page client passes a literal 1 as its duration. These magic numbers are hard to read and easy to get wrong, and lint flags them. The wanted outcome is the same behaviour expressed through the platform's named constants, consistent with the rest of the project.

MainActivity currently gates setAcceptThirdPartyCookies on SDK_INT >= 21. It gates the canRequestPackageInstalls branch of the APK install flow on SDK_INT >= 26. In PageClient.onReceivedError it shows "网页加载出错！" with a duration of 1. Each value has a named equivalent: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.O is 26, and Toast.LENGTH_LONG is 1. Swapping them in changes no behaviour, because they compile to the same values. What it buys is readability, and it stops lint from complaining about raw API levels and the wrong toast-duration type.

I'm doing the same cleanup across the other utilities in one pass. StatusBarUtils, PermissionUtil, SoftKeyboardResizer and StatusBarHeightView get KITKAT, LOLLIPOP and M in place of 19, 21 and 23. StatusBarHeightView also reads its attribute through R.styleable.StatusBarHeightView_use_type rather than index 0. That one is probably only equivalent if use_type is the first attribute in its styleable, so I should check that. I'm not touching the surrounding branches, because the conditions keep the same comparisons and bounds. No new test is needed. An existing run on devices on either side of API 21 and 26 should behave exactly as before.